After a manager submits an online 代客下单 order for one customer, goods from that order can carry over into the next online cart, including one opened for a different customer. Once an order is submitted successfully, nothing from it should reach the next cart. Otherwise a customer's order ends up with goods that belong to someone else.

In MOnLineConfirmOrderActivity, a successful submitOrder goes straight to MOnLineAddOrderSuccessActivity.launch and finish. OrderModifyCache is never touched on that path. Whatever the cache still holds from the online cart stays there. When the next cart is built and the category or search screens sync their additions back, those stale goods can be merged into it. The order has already consumed the cart, so the cache should be emptied at that moment with OrderModifyCache.clearOnlineCache(). I clear it only after the failure check returns early, so a failed submit keeps the cart intact and can be retried. Clearing here alone is not enough. The cart also has to clear the cache when it opens or when its customer changes, and the goods screens need back handling that syncs through OrderActionHelper.showConfirmDialog. Those changes belong to the other screens.

A test should submit one customer's order, open the cart for 体验客户, and check three things. First, the cart is empty after 添加商品 is opened and closed. Second, the goods added for 体验客户 appear without 田园苏打饼干. Third, the confirmed total is 2.00.